After logging out, the logout test sometimes checks its assertions while the division list is still being refreshed in the background. That makes it flaky. The test should wait until the reload after logout has fully settled before asserting the cleared user state and the visible divisions.

In LogoutTest, after tapping menu_login and answering the dialog, the test waits only until the top activity is a DivisionActivity showing "Harbour East". It then asserts that "Wind Farm West" is gone, that the AppData key, userId, email and name are reset, and that content no longer exists. "Harbour East" can probably appear before the reload of divisions kicked off by logout has finished. In that window the list or the on-disk content may still change, so the assertions race with background work.

I plan to expose a reloading state on Divisions, probably set while a reload runs, and have the await also require that Divisions.isReloading is false. That makes the wait condition reflect what the app is actually doing, rather than adding a sleep or polling each assertion. The flag must be cleared on every path, including failures, or the await would hang. The other parts of Divisions and the reload code need a look to add and maintain it.